The explore grid adapter no longer fits the shared list-adapter base it is supposed to build on. It still overrides hooks under old names (onCreateItemHolder, getItemCount3, onBindItem typed to BindingViewHolder and TemplateItem). It reaches its context through an unclear f() call, and it hands image results to a generic numbered ImageLoadCallback. Please bring it onto the base class's current contract so it builds and binds again. The grid must look exactly as it does today: mirrored side margins, RTL handling, footer and last-row bottom spacing, and the loading animation while thumbnails load.

Today the adapter overrides onCreateItemHolder, getItemCount3 and an onBindItem that expects a BindingViewHolder<*> and a nullable TemplateItem. Those names and types no longer match the base class it extends. All of its resource lookups go through f(), whose meaning is unclear. Thumbnail loads pass ImageLoadCallback(1, this, binding), a shared callback that picks its behaviour from a numeric kind and keeps a reference to the whole adapter. The binding logic itself is sound: a footer row with a 70dp bottom margin, and explore rows with px_20/px_0 side margins that flip by position parity and again under RTL. The last position gets 80dp, and the rest get px_16.

The cause is a contract mismatch, not a layout bug. The base now calls createItemHolder, getItemCount(items) and bindItem with a plain RecyclerView.ViewHolder and an untyped item, and it exposes a context property. I rename the overrides to match and widen the bind signature. Inside bindItem I cast the holder to BindingViewHolder<*> to get the binding. In the explore branch I cast the item to TemplateItem in place of the old item!!. I swap every f() for context, and that includes the isRtl() check, which resolves against the Context extension. I leave the margin arithmetic, the parity and RTL branches, the itemCount - 1 test and the reassignment of layoutParams untouched, because the visible result must not move.

For the image callback, I could keep passing the adapter and a kind code into the shared callback. That keeps a switch on magic numbers alive and couples the loader to the adapter type. I give this adapter its own MainExploreImageLoadListener that takes only the binding, and I drop the ImageLoadCallback import. The loadUrl extension accepts any RequestListener<Drawable>, so nothing else at the call site changes. Whatever kind 1 did for this row must carry over exactly. Since lavImage is made visible just before the load, that probably means hiding the Lottie view once the image arrives or fails. I need to read the old callback before writing the new listener.

The lottieViews map becomes a public @JvmField, and callback gets @JvmField too. Probably some code outside the adapter, possibly Java, needs direct field access to the tracked animation views and the fragment callback, the same way other adapters are being given @JvmField members. I check who reads them so I do not widen visibility for nothing.

Edge cases: context is only available after a holder has been created, and binding always follows creation, so reads inside bindItem are fine. Once the item is typed Any?, a null or wrongly typed item in an explore row now fails at the cast. Before it failed at the !!, so the failure point moves but the behaviour does not really change. The footer branch never touches the item, which matters if the footer slot carries no model. I also need to confirm that getItemViewType(position, items) still matches a base signature. The MainExploreImageLoadListener class has to exist alongside this adapter, and the fragment that assigns callback should still compile against the field.

A test should bind a small list in LTR and RTL and check the left and right margins of even and odd rows. It should also check that only the final row gets the 80dp bottom margin while the others get px_16, and that the footer gets 70dp. It should check that getItemCount equals the list size. For images, it should pin down that the Lottie overlay shows when a thumbnail load starts and behaves as before when the load succeeds or fails.